The main screen's tests only cover listing voice notes and the overflow menu. Nothing checks what happens when a user acts on a single note (delete, rename, share, copy) or uses selection mode to give several notes a category and then delete them. These are everyday actions, and a regression in any of them would go unnoticed. I also suspect the category picker in selection mode can end up hidden behind the list. I want these flows covered on WhatsApp voice notes, and the picker must always show above the list.

Right now the screen tests start the activity on a WhatsApp folder, wait for the list, and exercise the overflow menu. The menu helper takes a `utility` flag but then does `if (utility) option else option`, so both branches are the same and the flag does nothing. I'll drop it while I'm here. The rate-this-app check calls `data.toString()`. If the started intent has no data, that yields the text "null" and the assertion fails for the wrong reason. `dataString.orEmpty()` says what I actually mean.

For per-item actions, tapping a row opens a menu whose buttons are, in order, play, add image, delete, share, rename and copy. A second tap closes it again. So my helper must tap only when fewer than six buttons are present, then wait until six appear. I'll find the buttons as clickable nodes whose parent contains the tone's text, and click them through the semantics action by node id, because several carry no distinguishing text. Delete then shows the `delete_confirmation` text, and confirming should leave only the WhatsApp note and remove `tone.m4a` from disk.

Rename is subtler. WhatsApp's notes are listed through the app's voice-notes table, so a rename names the note there and leaves the file alone. The dialog says as much with `file_not_renamed`. The test should replace the text, confirm, see "renamed" in the list, and assert that `tone.m4a` still exists. That pins the promise the dialog makes.

Share has no app to answer the chooser under Robolectric, so the started activity should be the `ACTION_SEND` intent itself. Copy goes through `OPFileCopyingService`. Under test, the service's start must be delivered before the client's connection, the way the system does it, so I'll wrap the click in `hostService`. I'll wait for a toast and compare it to `copying_completed`.

Selection mode starts with a long press on each note and expects the count "2". Then it taps the `add_to_category` action, picks a category I added beforehand, and waits until every container in the view model reports that category. After that it reselects both notes, deletes them, checks the "2 …files_to_be_deleted" confirmation, and expects an empty folder. The picking step is where the screen itself probably needs work. `SelectCategoryDialog` draws through `DialogLikeBox` inside the screen's own composition, so anything composed after it, such as the list, can sit on top and swallow the tap. Reordering the composition would be fragile, because any later addition could cover it again. Giving the picker a real `Dialog` window with a `Surface` inside makes it stand above the list whatever follows. The existing `modifier` moves onto the `Surface`, and `onDismissRequest` now goes to the `Dialog`. I still need to confirm that other callers of `DialogLikeBox` are unaffected and that the grid's sizing still looks right inside a dialog.

A few edge cases matter for the tests. Clicking "Trip" must target the clickable node, since the name may also appear elsewhere. The delete button in the confirmation is matched with `hasClickAction` for the same reason, because the content description and the button share the `delete` text. The category wait should idle the looper, because the update lands asynchronously. Together these tests pin the order of the menu buttons, the rename semantics for WhatsApp notes, the copy toast, and that the category choice is actually reachable in selection mode.